AudioItem's Parcelable CREATOR is declared with a raw Creator type, so its factory methods return Object and Object[]. This causes unchecked-type warnings, and the generic contract is not enforced. The parameters i are also unclear. It should be properly typed and readable, with no change in behavior.

Right now CREATOR is assigned an anonymous raw Creator. createFromParcel returns Object and newArray returns Object[], even though they really build an AudioItem and an AudioItem[]. Assigning that to Creator<AudioItem> only compiles with an unchecked conversion. I'll parameterize the anonymous class as Creator<AudioItem> and narrow the return types to AudioItem and AudioItem[]. That way the compiler checks the types and callers don't need casts. Suppressing the warning would leave the weak typing in place, so I'm not doing that.

I'll also rename the opaque int parameters to size in newArray and flags in writeToParcel, matching the Parcelable documentation. Nothing functional changes. createFromParcel still ignores the parcel and returns a fresh AudioItem, and writeToParcel stays empty. A test should round-trip an AudioItem through a Parcel and confirm newArray returns an AudioItem array of the requested length. It's probably worth checking whether any callers cast CREATOR's results, since those casts are now redundant.